The product free-word search view model refers to its dependencies through short, meaningless names: lifecycle observer interface, binding helper, logger, single source type. This makes the code hard to read and leaves it fragile against real library APIs. It should use the proper library types, with the same behaviour, so it matches the other view models being cleaned up the same way.

Right now ProductSearchFreeWordActivityViewModel implements androidx.lifecycle.m_2 alongside PagedViewModel<List<BrandData>>. Its getSource returns sa.m_2<List<BrandData>> from followRepository.getFollowedBrands(). ErrorLogger calls a_2.d from yj, and the item binding comes in as vh.ItemBinding. Apart from ItemBinding, none of these names says what it is. Matching the sibling view models (HomeProductHistoryViewModel, RecommendProductViewModel, the blog and staff search results), they stand for LifecycleObserver, RxJava 3's Single, Timber, and the tatarka bindingcollectionadapter2 ItemBinding. I could keep the aliases and add comments, but the other view models are moving to the real imports, and mixing the two styles would break the getSource overrides once PagedViewModel is declared against Single.

The work here is a swap of imports and type references. getSource becomes Single<List<BrandData>>, the class implements LifecycleObserver, and ErrorLogger logs through Timber.d. Behaviour must not change: the same repository call feeds the pager, and errors are still logged at debug level. I still need to check that PagedViewModel and FollowRepository.getFollowedBrands really use RxJava 3 Single, and that no other use of the short names is left further down the file. There is little new logic to test. A compile check plus a simple test that getSource hands back the repository's Single would pin it down.